The request frame type no longer offers the setter that the HCI handlers use to attach the generated config (setCfg). Its config setter is now setConfig. Until every handler calls the new setter, the journey, location, HIM search, one-field search, journey detail and subscription handlers do not compile. The wanted outcome is that they build again and still send the same config with each request frame.

Every handler builds an HCIServiceRequestFrame, passes it the result of createConfig() through setCfg, then sets the method and request. The frame's config setter has been renamed to setConfig, probably because the generated or shared model changed. So every remaining setCfg call fails to compile. In this handler there are three such call sites: the JOURNEY_MATCH frame and two JOURNEY_GEO_POS frames, one of which first builds a rectangle. I only change the method name. Each frame still gets the config from createConfig().

I could add a setCfg alias back onto the frame class. That would hide the rename and leave two names for one field, so I would rather update the callers. The same change applies to the other handlers: subscription, location, journey detail, HIM search and one-field search, plus any other call sites still using setCfg. Whether the serialized field name stays the same is worth checking in the frame class. A compile, plus a test asserting that each built frame carries the config from createConfig(), pins this down.